The bounded random-number method in OtpGenerator is hard to read. A variable named `log2` actually holds an all-ones bit mask, and a redundant alias of the random buffer obscures the rejection loop. Make the code say what it does without changing its output.

Right now the method grows `mask` by shifting left while it is below `limit`. Alongside it, it builds `log2` as a run of low one-bits, so when the loop ends `log2` covers every bit position up to the highest bit of `limit - 1`. It is a mask, not a logarithm. Then it fills `randomBuffer`, assigns it to `buff`, and loops. Each pass masks the integer read from `buff`, returns the value if it is below `limit`, and otherwise refills `randomBuffer` and reassigns `buff` to the same array. `buff` is always the same reference, so it adds nothing.

I'll rename `log2` to `allOnesMask`, drop `buff`, and read straight from `randomBuffer`. This matches the naming cleanup in the related classes. Behavior must stay byte-for-byte identical: the same RNG calls and the same rejection sampling. A test with a deterministic `rand` should pin the exact sequence of returned values for several limits, including powers of two and limit 1.